The credit points payment screen misbehaves after a successful credit purchase. When the purchase screen returns OK, the wallet list can reload twice, or an older in-flight page request can finish after the list has been cleared, so entries appear duplicated or out of order. Separately, the screen crashes if the wallet response arrives without a wallet amount, because the balance is formatted before the value is checked. I want returning from a purchase to produce one clean reload of the first page, and a missing wallet amount to leave the balance alone instead of crashing.

Right now refreshData clears inboxList, resets offset to 0 and calls callInboxListAPI. The userWallet subscription it starts is fire-and-forget, so any earlier load (the initial load or a load-more page) is still running and its results can land in the freshly cleared list. onActivityResult calls refreshData whenever resultCode is RESULT_OK and requestCode is RC_CREDIT, even if a refresh is already pending through the existing isRefreshData flag. That flag is probably set elsewhere in this class to trigger its own reload, which would explain the double reload; I still need to confirm where it is set and cleared.

My plan is to keep a single Disposable field for the wallet request, assign the result of subscribe to it in callInboxListAPI, and dispose it at the start of refreshData, so only the newest request can touch the list. I prefer this to a CompositeDisposable because only one wallet request should ever be live, and a plain field can be cancelled without also cancelling unrelated subscriptions. I also skip the onActivityResult refresh when isRefreshData is already true rather than adding another flag. One edge case: once the disposed request's callbacks stop running, the loading flag and the load-more progress may never be reset, so I need to check that the new request resets them properly.

The null crash is simpler. tvTotalBalance is set with body.user_wallet_amount!! before the null check that guards updateUserWallet. Moving that assignment inside the same check fixes the crash, and when the amount is absent the previous balance stays on screen. A test should cover a first-page response with a null user_wallet_amount (no crash, balance unchanged) and a refresh started while a page is still loading (the old page's items never appear).